The shape-drawing code in ShaderImageView is cluttered with explicit float casts on integer fields such as borderWidth, radius, innerRadius, width and height. Java already widens these ints to float wherever a float parameter or float arithmetic needs one, so the casts add noise without changing anything. The slide-in animation listener has the same clutter. I want these spots to read plainly, so that the geometry (stroke width, rectangle insets, corner radius scaling) is easy to follow. Drawing and animation results must stay exactly as they are now.

Right now initAttrs sets the stroke width to twice borderWidth, and drawShape draws outerRect and then innerRect under the bitmap matrix. onSizeChanged insets outerRect by borderWidth, and updateShader builds innerRect from the bitmap size and offsets and divides radius by scale to get innerRadius. Every one of these spots wraps an int in a (float) cast, sometimes around a whole parenthesised expression. The arithmetic inside those expressions is done in int and then cast, so dropping the cast only changes when the conversion happens, not what value comes out. Setters like setStrokeWidth, drawRoundRect, RectF.set and the TranslateAnimation constructor take floats, and an int argument widens on its own.

The two places that need a closer look are updateShader's expressions. In bitmapWidth + dx, dx is a float, so the int operand is promoted before the addition, just as the explicit cast did. In this.radius / scale, scale is a float, so the division is done in float, not int. That matches the current ((float) radius) / scale, and Math.round still gets a float and returns the same int. I checked that none of the removed casts sits on an int-only division, where removing it would silently truncate. Very large ints lose precision when widened to float, but that happens the same way with or without the cast.

The slide listener is the same kind of case: the start offset is a negative measured width plus the parent width, computed in int and passed as a float. I will leave the rest of each file alone. A test should pin down the numbers the comments already give. A borderWidth of 4 should give stroke width 8. A 200×100 bitmap with dx 10 and dy 0 should give innerRect from -10,0 to 210,100. Radius 20 at scale 2 should give innerRadius 10. The slide should start at -420 for a 1500 px view in a 1080 px parent.